When MainActivity starts, the payment flow is never given the app's publishable key, so analytics requests built from the payment sheet carry no `publishable_key` parameter. The key the app ships in its string resources should be in place from the moment the activity is created, so every request built from the sheet reports the right key without extra setup by callers.

Today `onCreate` goes straight to `ComponentProvider.instance.getOrCreate(getApplication())` and builds the graph, payment component and sheet, but nothing records the publishable key. The code that builds request parameters probably looks the key up from a process-wide configuration, or from the "PaymentConfiguration" shared preferences under `key_publishable_key`, and finds nothing. Passing the key down through each component constructor would touch every wiring site. Those readers already look it up globally. So I'll set the configuration once at the start of `onCreate`, both in memory and in the preferences store, before any component is created. That way readers that only see the stored value also find it.

The start test needs to pin this down end to end. It should build a payment session from `activity.sheet` through `SheetComponent.createPaymentSession`, create a request for an `mc_sheet_show` event, and check that the `publishable_key` param equals `R.string.publishable_key`. It should also check that the client module's context is the application context. `ComponentProvider.component` is a static singleton that can survive from an earlier test's application, so the test should clear it first. Other tests that rely on the stored key should reset the in-memory value themselves so it can't carry over from a previous test.